The row holder's dropdown field is called `spinner`, which says what kind of widget it is, not what it holds. The wanted outcome is a name that describes the per-row choice of options. The listener and the other code using the holder should follow it, so the row code reads clearly. Behaviour must stay exactly as it is.

When the checkbox is checked, CheckedChangeListener records the checked state and a selected index of 0 in the parent's maps. It then resets the holder's dropdown to position 0 and hides it. When unchecked, it drops the checked flag and shows the dropdown again. The field is named `spinner`, a widget-type name that says nothing about its role in the row. I want it to be `options`, though nearby code is getting widget-type names such as `targTpSpinner` and `addBtn`. Only the field name changes here. The setSelection(0), the GONE/VISIBLE toggling and the map updates stay exactly as they are.

The rename has to happen in the holder class itself. Every other place that reads or assigns `holder.spinner`, probably the adapter's getView, needs a look so it compiles against the new name. A test should confirm that checking a row still hides the dropdown and resets it to 0, that unchecking still shows it, and that selectedIndexes still keeps its 0.